Two names in the rewarded ad screen say the wrong thing. The display density value is called `pxToDp`, although it is the density factor itself. The positive button of the close-confirmation dialog, "Продолжить", goes to a handler named as if the user had confirmed leaving, when it actually dismisses the dialog and resumes the video. Rename both so the code reads accurately. Behaviour must not change.

In `RewardedAdActivity`, the setup code reads `getResources().getDisplayMetrics().density` into a local called `pxToDp` and passes it to `bindAdLayout`. The value is the density multiplier, which converts dp to px, not px to dp, so the name invites someone to divide where they should multiply. I'll call it `density`, which matches the field it comes from. The other misleading name is `onExitConfirmed`, the handler for the dialog's positive button "Продолжить". It calls `dialog.dismiss()` and `resumeVideo()`. That is continuing the ad, the opposite of confirming an exit, while "Закрыть" goes to `onCloseDialogClicked`. Renaming it `onContinueClicked` makes it match its button label.

Both names are private: one is a local, the other a private method used only through the method reference in the dialog builder. So only that reference needs updating, and no other file should be affected. The parameter name of `bindAdLayout` may also say `pxToDp` and still needs a look. There is no logic change, so no new test is needed. Existing behaviour stays the same: tapping "Продолжить" dismisses the dialog and resumes playback, and the layout binds with the same density value.